GroupConversationSummary's serializer still opens its structures with the old single-letter calls on Decoder and Encoder. Those calls no longer line up with how the other DTO serializers in the codebase begin structures. It should begin structures the same way as those, so all the serializers behave consistently and keep compiling together.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). The sibling serializers (IceCandidateDto, GroupConversationDetail, EditMessageRequest, SetRoleRequest and others) are moving to calling beginStructure on the decoder or encoder and wrapping the result in the wrapper classes a and x_2. So this file has to follow, or it is left as the odd one out. The least disruptive way is to do exactly that here: construct a around decoder.beginStructure and x_2 around encoder.beginStructure. Everything after that keeps working unchanged, including the element reads, the w calls, the y-guarded optional fields and the closing x call.

I probably also need to check whether the a and x_2 constructors have any other callers. The test to write is a round trip of GroupConversationSummary. It should cover default-valued fields like unreadCount and isMuted being absent and coming back as their defaults, and the required fields id, updatedAt, name and ownerId always being written.